The shared UI step helper only accepts an Android compose rule that owns its activity. A new library test needs to seed the database before the app launches, so it starts the activity itself and cannot use the helper. The helper should work with any compose test rule.

UiSteps is built around an AndroidComposeTestRule<*, *>. That rule type ties the test to an activity it launches itself. Yet everything UiSteps does is generic node work. It finds nodes by text, content description or set-text action, clicks them, replaces their text, and waits for text to appear. None of that needs activity access. The new library test writes an extension, books and genres into the Room database before the app starts. It then launches MainActivity through ActivityScenario and uses createEmptyComposeRule, which is a plain ComposeTestRule. I could give that test its own copy of the step logic, but the type restriction is the only obstacle, so duplicating the steps makes no sense.

The fix is to widen the constructor parameter to ComposeTestRule. AndroidComposeTestRule implements that interface, so existing callers should still compile without changes. I still need to check that nothing inside UiSteps reaches for activity-specific members. The new test exercises the widened path by passing an empty rule to UiSteps. It then drives run and waitFor against the app it launched itself.